Several test classes each open their own MariaDB connection for setup and cleanup, with differing credentials: some use root and an empty password, others dlock/dlock. TransferTest borrows a helper from DatabaseTest. Test database access should have one shared, consistent home so tests stop depending on each other.

Right now TransferTest cleans up users and log_cld rows, and inserts its fixture users, through DatabaseTest.sql. That helper opens a connection as root with an empty password. HotelDialogsTest defines its own db(), sql() and one() helpers and LoginClassTest its own db(), sql() and userapi(), all as dlock/dlock, and LoginClassTest's sql also takes prepared-statement arguments. So the same database is reached three ways, under two sets of credentials, and one test class leans on another's internals. I'm moving this into AppDriver, which every test already uses for servers. It will have db(), sql(query, args...) and one(query, args...), so the prepared-statement form covers LoginClassTest's userapi lookups too.

DatabaseTest drops its own sql, and its row() uses AppDriver.db(). TransferTest then just switches to AppDriver.sql. One edge case is the move from root to the shared account. Whichever credentials AppDriver uses must still be allowed to insert and delete in users, log_cld, hoteles and establecimientos. Existing tests should pass unchanged.